The map settings screen needs to hand several actions back to the map screen. These are the points where it requires an account, the wind overlay being toggled, sign-in or account prompts from the share-location section, and the help button. Right now the map activity does not respond to these, so the taps do nothing. Each one should lead to the natural destination: login, the profile, the tooltips screen, or closing the navigation drawer.

MapActivity already implements a long list of host interfaces for the fragments it embeds, such as SavedPlacesHost with its onDismiss that calls navigateUp on the nav controller. The settings fragment probably looks up its host through a contract in the settings package, MapSettingsHost. Because the activity doesn't implement it, the callbacks never reach anything. The fix is to add MapSettingsHost to the implements clause and write each override in terms of helpers the activity already has, rather than adding new navigation logic. The override for onRequiresAccount and the one for onShareLocationSignIn both go to navigateToLogin. onShareLocationAccount goes to openProfile, and onHelpClick goes to NavGraphDirections.actionTooltips. onWindToggled calls closeNavigationMenu(true) so the drawer closes and the user sees the change on the map.

I still need to check that the interface's method set matches these five exactly. Injector classes elsewhere are changing too, probably as part of keeping the build compiling. A test should show that each settings action reaches the expected destination. It should also show that toggling wind closes the drawer.